The collector's field holding the Android notification API is named notificationApi$ar$class_merging. The name is unclear and reads oddly wherever the API is reached. Rename it to plain notificationApi so the collector and its callers are easier to read and maintain.

NotificationCollector keeps its DefaultAndroidNotificationApi in a public field called notificationApi$ar$class_merging. The $ar$class_merging suffix carries no meaning for readers. handleCancelWithManager uses it, and so do several other places: the service listener that assigns it in onCreate, CollectorHandler's initial fetch, ranking and listener-hint paths, NotificationApiStub's null checks, and the runnable that calls setNotificationsShown. This is purely a naming issue, not a behavior bug. I'll rename the field to notificationApi and keep its type and public visibility. I'm not adding an accessor, because every caller already reads the field directly.

The field is public, so every reference across the project must be updated together or the build breaks. A project-wide search for the old name should come back empty afterward, and reflection or string-based lookups still need a look. Behavior stays identical, including callers' null checks when no API is bound yet. A compile plus the existing collector tests should be enough to confirm it.